On the My Account screen, tapping the recharge button before the user info has loaded crashes the app, because no user object exists yet to read a phone number from. The recharge screen should still open, with the displayed balance and an empty phone.

The tv_chongzhi handler builds the "/ui/Recharge" route with the balance text taken straight from tv_money and the phone from userInfoM.getTel(). userInfoM is only assigned once a status-900 response has been parsed. If the user taps recharge before that, or the request fails or returns another status, userInfoM is null and the call throws a NullPointerException. I could disable the button until the data arrives. But that changes what the user sees and needs extra state handling. A null check in the argument, passing an empty string for the phone, is the smallest fix. The recharge screen probably already copes with a missing phone, but I still need to confirm that.

The balance-detail case passes userInfoM as a serializable extra. Null is tolerated there, so I leave it alone. MemberActivity has the same pattern in two tv_chongzhi handlers, including the "recharge again" one, and each needs the same guard. I also update the comment to say that no phone is passed until the data loads. A test should open the screen with the user info response withheld, tap recharge, and assert that the recharge route opens with phone "" and no crash.